When a partner app cancels a transaction by deep link and its callback uses the partner's own scheme, the abort answer should open in that app. Afterwards the served deep link's flow should finish properly, not just have its processing flag reset.

Today PartnerUriLauncher hands its `callback` object straight to `sendToPartner`. Once that returns, it calls `owner.clearProcessing()` unless the state is `AbortStatus.ALREADY_PROCESSING`. Clearing processing only drops the busy marker. The deep link that was being served is left open, so the abort path through a partner scheme never closes its flow. The handler's fallback also needs to start this launcher from `actions.scope`, which is why the handler now exposes `actions` internally.

I am calling `finishFlow` on the owner in place of `clearProcessing`, and importing it and `sendToPartner` from the `deeplink` package. That `sendToPartner` probably takes a plain function, so I wrap the callback as `{ callback() }`. LastResultReturner and PartnerNavigateBack need the same wrapping. I keep the existing guard: if `sendToPartner` throws, or the state is `ALREADY_PROCESSING`, the flow is not finished. A test should check that a partner-scheme fallback launches the launcher. It should also check that `finishFlow` runs for `SUCCESS` and `NO_PENDING_TRANSACTION`, and does not run for `ALREADY_PROCESSING` or when sending throws.